The share presenter reports its results through the reading callback, whose methods are named after chapter loading: onChapterStart, onChapterLoad, onChapterEnd and onChapterError. A share success arrives as a "chapter start", a failed share as a "chapter load", and the report upload result as "chapter end" or "chapter error". Anyone implementing share handling, such as the invite screen, has to know this hidden mapping. Sharing should have its own callback contract, with methods that say plainly what happened: the share succeeded, the share failed, the report was uploaded, or the report upload failed.

Today SharePresenter keeps a ReadingCallback as its view. In both share listeners, onResult logs success and calls view.onChapterStart(""). If App.getInstance().getShareReportState() is 0, it also calls reportUploader.report, and the ShareReporter.ShareCallback sends the result to onChapterEnd or onChapterError. onError checks whether the throwable's message contains "错误码：2008". If it does, it calls onChapterLoad("没有安装该应用"); otherwise it calls onChapterLoad("分享失败"). These calls work, but the names say nothing about sharing. A reader of InviteFragment cannot tell that onChapterLoad is the share-failure toast path.

The cause is that a reading-domain interface was reused because it happened to have four String-taking methods. I want a dedicated ShareResultCallback in the listener package with four methods: onShareSuccess, onShareFailed, onShareReported and onShareReportFailed. Each takes one String, like the old methods, so every call site maps one to one. Another option is to add share-named methods to ReadingCallback, but that keeps the two concerns tangled and forces reading implementers to stub share methods. So does any class that implements the interface only for sharing. A separate interface keeps the two apart.

The mapping has to stay exact: onChapterStart becomes onShareSuccess, onChapterLoad becomes onShareFailed, onChapterEnd becomes onShareReported, and onChapterError becomes onShareReportFailed. This holds in both listener blocks of the presenter. The error-message branching, the report-state guard and the strings passed all stay the same. InviteFragment implements ShareResultCallback in place of ReadingCallback and renames its overrides. The bodies keep posting the same message codes: onShareFailed sends MSG_ERROR, onShareReported sends MSG_SHOW_WARNING and onShareReportFailed sends MSG_SHOW_INFO. onShareSuccess stays empty. I'll also search for other places that construct SharePresenter or implement ReadingCallback only to receive share results; those probably need the same switch. If ReadingCallback is still used by real reading code, it stays.

Edge cases don't change with a rename. onError still calls getMessage() without a null check, and that behaviour is unaffected. What I must make sure of is that the fragment overrides the new names and does not keep stale methods that would no longer be called. Marking them with @Override makes the compiler catch any drift.

A test should drive the presenter's share listener with a mock ShareResultCallback and check each path. A result should produce onShareSuccess(""). When the report state is 0, a report success or failure should reach onShareReported or onShareReportFailed with the reporter's message. An error containing the 2008 code should reach onShareFailed with "没有安装该应用", and any other error should reach it with "分享失败".